When a song that needs a subscription is about to stream, the subscribe screen sends every tap of its button down the general subscription path. The older dialog bought that song's pending product through Google Play, so users coming from a song no longer get that purchase flow. The price shown on the button also needs to come straight from the loaded monthly product details, with the same fallback when they are not loaded. The screen should again hand the pending purchase to Play when a song is waiting and the product details are available, then close.

Right now setSubscriptionContent logs the monthly product details through the project's own log helper. It reads the localized price by walking subscriptionOfferDetails, then the first offer's pricing phases, then the first phase's formattedPrice, and falls back to "$9.99" if any step is null. The click listener on subscribeButton always uses the RevenueCat path: it reads rcPackage, hasProfile, isAuthorized and userId from mainActivity and continues from there. Nothing in the listener looks at whether Billing.streamSong left a product waiting on the activity, so the Play purchase the older dialog made for a pending song never happens from this screen.

The fix goes at the top of the click listener. If mainActivity.expectedPurchaseSKU is set and prmonthlySKUDetails is loaded, I call mainActivity.purchaseSubscription with that SKU, remove this controller with removeSubscribeViewController, and return from the listener. Every other case falls through to the existing RevenueCat flow. I check both values because starting a Play purchase without loaded details would likely fail. I'm not adding a separate screen or a flag for this: the activity already holds the expected SKU, and the older dialog worked the same way. I also close the screen before the purchase result comes back. What happens after a successful purchase, such as StreamSongAction running NewStreamSongTask, is probably handled by the activity's purchase callback, and I should confirm that.

The price now comes from prmonthlySKUDetails.price, still falling back to "$9.99". That only compiles if the type behind prmonthlySKUDetails offers a price property. It probably changes elsewhere, so I need to check the MainActivity declaration. In the same way, isAuthorized becomes a function call on userData, which depends on the core data extension changing with it. I'll switch the debug output to Timber under a "BillingDebug" tag and drop the unused logger import. The comment about the fallback should now just say it is used while no SKU details are loaded.

Tests should pin down four things. With an expected SKU and loaded details, a tap calls purchaseSubscription with exactly that SKU, removes the controller, and never reads rcPackage. With no expected SKU, or with details still null, the tap goes through the RevenueCat branch as before. The button text is built from the details' price when they are present and from "$9.99" when they are absent. The existing null-text path that shows an alert is unchanged.